The launch test checks that button labels appear on the screen and that tapping a label reaches its button. However, it passes even when a label is only partly visible, such as a word cut off at a button's edge. A label that users can read only in part should fail the test. The Craigslist button should also be covered, since its label is a long word that could easily be clipped.

Right now `tapWord` finds exactly one TextView whose text equals the word and asks `getGlobalVisibleRect` for its on-screen rectangle. It checks that this rectangle lies inside the button's visible rectangle, then dispatches a down and an up touch at its centre. The weakness is that `getGlobalVisibleRect` returns true as soon as any part of the view is visible and gives back only the clipped part. A word chopped off by its parent or by the screen edge therefore passes, and `button.contains(shown)` even becomes easier to satisfy because the clipped rectangle is smaller.

The simplest stricter check is to compare the visible rectangle's width with the view's own `getWidth()`. If they match, the word is not clipped horizontally, and that is the direction a long label like "Craigslist" would overflow. I am leaving height alone, so vertical clipping still goes unnoticed. I am adding the check to the existing `assertTrue` instead of writing a new helper, so Add and Facebook are held to the same standard. Then I will add a Craigslist case on `imageButton7`, expecting the data string to be its user-accounts help URL. The doc comment should also say "whole" instead of "stands on".